The Volley stack that routes requests through the certificate-pinning client still depends on an older HTTP client package and should move to the okhttp3 library. It also ignores the app's shared URL rewriting, so requests sent through it go to the raw URL while the rest of the app's requests are rewritten. Both should behave consistently.

Right now OkHttpStack builds a client from the http package's HttpClient.Builder with a CertificatePinner for one host. It wraps the client in a UrlConnectionFactory and opens each Volley URL exactly as given in createConnection. I'm moving it to okhttp3: OkHttpClient.Builder, okhttp3.CertificatePinner and OkUrlFactory. The structure stays as it is, with the pinned client built once in the constructor and every connection opened through mFactory. That is still what applies the pin, so I don't want a second connection path that would skip it.

For rewriting, I'd rather not duplicate the logic inside the stack. I'll pass url.toString() through GlobalRequestQueue.rewrite and open a new URL from the result. GlobalRequestQueue now lives in com.jaldavia.app.api.volley and callers use get(), so I need to confirm rewrite exists there and is reachable from this class, which is probably in the same package. A malformed rewritten string throws MalformedURLException, which is an IOException, so the method signature still holds. I also need to check what rewrite does to hosts. The pin is registered only for one alerts host, so a rewrite that changes the host would change which requests the pin covers. A test should check that createConnection returns a connection for the rewritten URL and that the client still carries the pinner.